The event-observer registration helpers still build definitions against the project's own injection layer: ModuleBuilder, InstanceFactory, ResolutionScope and friends. The modules that call them are moving to Koin, so these helpers need to take and return Koin types. Otherwise the events, network and provider modules cannot be assembled into one Koin application. Behaviour must not change. Each DispatchEntry is a root-scope singleton, bound to DispatchEntry so that EventsModule can collect every entry. Each entry is created eagerly only when its module is flagged for creation at start, and its processor receives the scope that resolves it.

Right now declareDefinition takes a ModuleBuilder and a processor typed over ResolutionScope. It gets the root scope qualifier by calling ScopeRegistry.rootScopeQualifier(), then wraps a BeanDefinition in an InstanceFactory using Scope.Singleton and an empty secondary-type list. It registers that factory on the builder. It calls createAtStart only when isCreatedAtStart() is true. Finally it binds the result to DispatchEntry::class through ModuleRegistry.bind with a DefinitionRegistrar. The factory lambda ignores its parameters and builds a DispatchEntry from kc, the predicate, and processor(scope). declareDefinitionFor has the same ModuleBuilder and ResolutionScope types in its signature.

The problem is only the types. EventsModule, NetworkModule and the provider module are being switched to Koin's Module, Scope and ParametersHolder. A helper that still wants a ModuleBuilder can't be called from a Koin module block, and a processor typed over ResolutionScope won't line up with what Koin hands the factory. So I switch the parameter and lambda types to Module and Scope, and I map each step to its Koin counterpart. A singleton definition becomes a SingleInstanceFactory with Kind.Singleton. Registration becomes indexPrimaryType. The eager flag becomes _createdAtStart together with prepareForCreationAtStart. The bind becomes KoinDefinition(builder, instanceFactory).bind(DispatchEntry::class). The root qualifier in Koin is a property, not a function, so the call parentheses go away.

I could rewrite this as the public single { } bind DSL, which would avoid internal API. But the sibling modules are being converted the same way, keeping explicit BeanDefinition construction. Sticking to that keeps the definitions easy to compare one-to-one with what they were, and it keeps qualifier, kind and scope visible at each site. The cost is that these Koin members are internal. So the file needs an OptIn for KoinInternalApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other converted files. I accept that this ties the code to Koin internals that may move between versions.

There are a few edge cases. The factory still ignores ParametersHolder, and the processor still receives the resolving scope, not the root. declareDefinitionFor derives the qualifier from the class, so two calls for the same class give the same qualifier. With Koin that probably means the second definition collides with or overrides the first, depending on the module's override settings. I should check that this matches how it behaved before. Every caller of declareDefinition and declareDefinitionFor also needs its handler lambdas retyped to take Scope. This probably includes the network module's use of ObserverModule.

Tests should cover four things. First, a module using declareDefinitionFor must yield a DispatchEntry when all entries of that type are collected from the root scope. Second, the entry must be a singleton, with repeated resolution giving the same instance. Third, the processor must run lazily unless the module is created at start, and eagerly when it is. Fourth, the processor must receive the scope doing the resolving.